In the report scriptlet, getDate parses ISO 8601 strings with a single date format instance that every caller shares. That format is not thread-safe, so reports filled at the same time can get wrong dates or exceptions. Parsing needs to be correct when called concurrently.

Right now getDate calls FieldHolder.ISO_FORMAT.parse directly. That is a static DateFormat shared by every call. The FindBugs suppression on the method says it only reads a constant, and that is misleading. DateFormat.parse changes the formatter's internal calendar as it works, so two report fills calling getDate at once can corrupt each other's result. The contract stays the same: return null for empty or unparseable input, and keep only the parse inside the try that catches ParseException.

The smallest fix is to wrap the parse call in a block synchronized on FieldHolder.ISO_FORMAT. Everything else can stay as it is, including the lazy FieldHolder idiom. I will also rewrite the suppression justification so it says the access is synchronized.

Two alternatives exist. One is a new format per call or a ThreadLocal. The other is moving to java.time. Both are larger changes. I am not sure what pattern ISO_FORMAT uses, so I would rather not change how parsing behaves.

getTimestamp has the same contract, so it probably needs a look for the same problem. Any other code that uses ISO_FORMAT also needs a look, because it has to lock on that same object.

A test should parse many different date strings from several threads and check that each result matches what a single-threaded parse returns. It should also check that empty and unparseable input still give null.